When Facebook login fails partway through, the app hangs or crashes. If the language list cannot be loaded, the app crashes. If the Facebook profile cannot be created, or the final user refresh fails, the progress dialog stays up forever with no message, and the user has no choice but to kill the app. Each of these failures should instead close the dialog and show the usual "login not successful" snackbar, so the user knows what happened and can try again.

In FacebookLoginHelper, a user without a language goes through three async steps. Language.fetchAll picks a language, loadLanguageConfig calls CloudFunctions.createFacebookProfile, and finishLogin fetches the current user before Application.startMain. The first callback force-unwraps Language.pickLanguage(languages). When the query fails, the list it gets is probably empty, so there is no match and the app crashes with a null pointer error. The callback ignores the ParseException it receives. In the cloud function callback, the error branch only calls ErrorLog.log. In finishLogin, a failed fetch has no else branch at all. The progress dialog is never dismissed on either path, and the comment even says the dialog stays up.

I'll handle each failure point the same way: call dismissProgress() and then activity.showSnackbar(null, R.string.login_no_success, true). Using one string and one behaviour keeps things simple, and it matches what the email sign-up flow is getting in the same round of fixes. For the language step I'll check for a null language rather than branch on e. A null language covers both a failed query and a successful query with no usable match, and the force-unwrap goes away either way. I'll also update the two comments so they describe the new failure behaviour instead of the old hang.

One edge case remains. AppUser.currentUser being null still skips finishLogin's callback silently, and I should look into whether that can happen. Tests should force each of the three failures and check that the dialog closes and the snackbar appears. They should also check that an empty language list no longer crashes, and that the success path still reaches startMain.